The WeChat login check (job 44) lives in the pay test class and runs against an SDK that the test wires up by hand, not one started the way the app starts it. It tries one fixed code and never confirms that WeChat's code actually reaches the SDK's server, or that a second login gives a different user. The login should be covered from the app's launch. Two logins with different codes should each reach the server and end with distinct users. The pay class should keep only the pay case, so each job is tested the way it really runs.

Today WechatAuthPayManagerTest covers two jobs. Its setup probably prepares the SDK pieces directly: Utils, MMKV and an SdkServer that tearDown stops. The login test installs a fake WeChat and sets the server's app data to a user "u-1001" with bindWeixinFlag. It then calls sendMediaMessage on the WxResponseListener with a small Heard listener and answers with a SendAuth.Resp carrying code "071aBcDe". It polls with a local await helper, which idles the main looper and sleeps, up to 100 rounds of 50 ms. Finally it checks one resp, one result with count 0, a non-null user "u-1001" and isVip.

That covers the callback path, but it has gaps. The SDK is never started the way the app starts it. The test never confirms that the code WeChat hands to WXEntryActivity is the one sent in the login request. With a single fixed answer and one login, a login that ignored the code or reused an earlier user would still pass. The pay case, job 47, is a separate concern and shares only the WeChat install and answer helpers.

I am moving job 44 into its own class, WechatLoginTest, built on the shared StartedApp rule and its sandbox config. That class launches the app and then logs in twice, with "071aBcDe" and "081fGhIj". It asserts that both codes appear among the server's JSON bodies and that the two user ids differ. Each login still checks one result with count 0. I considered switching this class to the started app as well and keeping both cases here. I decided against it: pay does not need the app launch, and the rule's one-process, fresh-install setup fits one job per class better. StartedApp also provides an await, so the local one has no caller left.

In this file, that means deleting the login test, the Heard listener and the await helper. The now-unused imports go too: assertNotNull, SendAuth, UserInfo, ShadowLooper, ArrayList, List and BooleanSupplier. The class comment should say it covers pay and point to WechatLoginTest for login. installWeChat and answerFromWeChat stay, because the pay test still calls them. JSONObject, assertTrue and Field remain imported, and I should confirm the pay test still uses each so no unused import lingers. I also need to check that nothing else referenced Heard or await from this class. Await was package-visible static, so another test in the package might have used it.

The new test should fix a few things. The second login must reach the server rather than short-circuit on an already logged-in user. Both codes must be present in what the server received. The user ids returned after each login must differ. Each login must report success through onResult exactly once. The isVip and bindWeixinFlag check does not carry over to the new test, and I should decide whether it is still worth asserting somewhere.